The main screen still records its connection status through the old VPN manager in core.app.common.vpn, while the IP address screen and the new startup and result-page tests read proxy state from a different place. The main screen needs to write the status that those other screens read. Its ad preloading also needs to be callable from outside the view model.

Right now `MainViewModel` calls `VpnManager.getInstance().setState(2)` in the method that takes `activityLifeCycle` and a `Callback`, before it picks up `curVpnServer.region`. `IpAddressActivity` now gets its server from the new state holder, and the tests wait on that holder's `isRunning()`. A status written only to `VpnManager` would never reach either of them. I'm switching the call to `ProxyStateHolder.getInstance().setStatus(2)` rather than keeping both managers in sync. Two sources of truth would drift apart. The value has to keep its meaning: in the holder's scheme 2 is "connected", which is exactly what `isRunning()` checks. The import has to change too. I still need to check the rest of this class and other callers for leftover `VpnManager` uses.

`preloadAds` goes from private to public. Probably `MainActivity` or a test needs to start loading placements 302, 305, 306 and so on before the wait loop, so `isAdAvailable` can turn true. The tests should pin down two things. Connecting through the main screen with auto-connect set must make `isRunning()` true. The result pages must also build correctly from the extras the view model passes.